The six stored filter-preference keys on ProfileStore are named key1 through key6, so any code that reads, writes or clears a saved filter has to know from the position alone which one means salary, gender, city, area, job types or categories. That makes mistakes easy and the code hard to read. The fields should have names that say which filter each one holds. The stored preference strings themselves must not change.

ProfileStore exposes six @JvmField string constants, key1 to key6. They hold "filterSalary", "filterGender", "filterCity", "filterArea", "filterJobTypes" and "filterCategories". Callers like HomeFragmentNew and FilterFragment put them into an array in that order. FilterClickListener clears each one to an empty string, and HomeJobsTest checks key5 for job types. Nothing in a name like key5 says it is job types, so a swapped index would go unnoticed. I'll rename each field after its filter, for example filterSalaryKey and filterJobTypesKey, and keep the string values exactly as they are so existing saved prefs still load. I'll also keep @JvmField so the Java callers can still read them as plain fields.

Every caller must be updated in the same pass, including the array literals. Their order has to stay the same, because the values arrays in FilterFragment are built in matching order. The test only needs the renamed field. It should still confirm that job types contain "Part Time" and "Work From Home" after apply, and that the value is an empty string after clearing. A project-wide search for key1 through key6 should confirm nothing else still uses the old names.